This playlist manager still calls its collaborators by an older set of names: the playlist loader and expander, the playlist's id and title fields, the AudioService hand-off hooks, and the broadcaster. The other playlist managers have moved to one shared vocabulary, and this one probably no longer matches the current Playlist, AudioService and broadcaster classes. Its load path also decides "cancelled" by asking whether the loader is still loading, not whether it was cancelled or failed. I want this manager brought in line so it builds and behaves like its siblings.

Today the manager drives `Playlist.PlaylistLoader` through `prepare`, `read`, `write` and a `lastModified` field. It checks `isLoading`, `isWriting`, `isActive` and `isPending`. It builds expansions with `expandItems`, reads `playlistId` and `playlistName` from a playlist, hands results to `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`, and sends every intent through `broadcaster.a`, a name whose meaning is unclear. The sibling managers now use `load`, `save`, `getPlaylist` and `timestamp` on the loader, and `isCancelled`, `hasFailed`, `isPending` and `isRunning` for state. They use `expand(...).build()` on the expander and `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService. The shared classes probably expose only those names, so this file needs the same vocabulary. I still need to confirm that the playlist fields are `id` and `title` and that the broadcaster has `sendBroadcast`.

The renames are mechanical, but two spots carry meaning. In `loadPlaylist` the old guard reads the file only when the loader is neither loading nor writing. The old comment treats a loader that is "still loading" as one that read nothing. That test comes from a state model that no longer exists. The honest question is whether the load was cancelled or failed, so the guard becomes `!isCancelled() && !hasFailed()`, matching the siblings. In `onHandleIntent` the CANCELLED_LOADING check changes the same way, from `loader.isLoading()` to `loader.isCancelled()`. A failed load then falls through to the null-playlist branch instead of being mislabelled as cancelled. I will rewrite the nearby comments so they describe cancelled or failed loads rather than in-progress ones.

I could add thin adapters on the loader and keep the old names here. That would leave this manager as the only one on a private dialect, and the state checks would still be wrong. Adopting the shared names directly is simpler and keeps the five managers comparable.

In `onDestroy` the rule itself does not change. Unless status is SAVING, a loader that is pending or running gets its state set to `FileState.CANCELLED`. `isPending() || isRunning()` covers the same window that `isActive() || isPending()` covered. The age logic also keeps its shape. `now` is still captured before the load, so time spent loading is not counted in the age. Only `timestamp` replaces `lastModified`. The STALE branch, the check that applies only when `maxAgeMillisecs > 0`, and the `FileNotFoundException` to NOT_FOUND mapping stay as they are. The EXPAND path still seeds the expander from the source's files, titles, descriptions and track types before calling `expand`. It still stores `currentPlaylist` before the optional save. The PLAYLIST_ID extras now read `id`, and errors raised during expansion pass `source.id`.

Other files change alongside this one. The remaining managers move to the same loader, expander and AudioService names. Their `onDestroy` also switches to `isPending() || isRunning()` and, where needed, to `FileState.CANCELLED`. Anything else that still calls the old AudioService hooks or the broadcaster's old method will need a look.

A test should cover these cases:
- A cancelled loader produces CANCELLED_LOADING and an error broadcast.
- A failed loader returns null without setting FRESH.
- A timestamp older than the max age gives STALE.
- A negative age, from a future timestamp, also gives STALE.
- A max age of 0 or less skips the age check.
- A fresh load sets FRESH, calls `onPlaylistLoaded`, and broadcasts the playlist's `id`.
- Expansion sends the expanded broadcast with the new id.
- `onDestroy` cancels a pending or running loader but leaves it alone while saving.